The tree spirit tick procedure writes its negative block offsets in a roundabout way, such as `x + (-1)`, `x + (-2)` and `z + (-1)`. The positive offsets beside them read simply as `x + 1` or `x + 2`. The result is noisy and harder to scan, and it is easy to misread which cells the spirit checks and replaces. I want these offsets to read as ordinary subtraction, matching the cleanup in the related procedures. The cells checked, the blocks swapped in and the particles spawned must all stay exactly the same. This is a readability fix only.

`TreespiritOnEntityTickUpdateProcedure` runs two passes over cells in the entity's y plane. The first pass looks for `Blocks.f_50070_` and replaces it with `Blocks.f_50112_`. It uses an anonymous `setBlock` helper that starts from the new block's default state and writes it with `m_7731_` and flag 3. After each match it spawns one particle at the entity's own coordinates with velocity 0, 1, 0. The second pass begins after every first-pass write and looks for `Blocks.f_50083_`, replacing each match with `Blocks.f_50016_` in the same way. In both passes, every negative offset is written as addition of a parenthesised negative: `x + (-1)`, `x + (-2)` and `z + (-1)`.

Nothing is broken here. The problem is legibility. Each offset appears twice per branch, once in the `m_8055_` check and once in the `setBlock` call. A reader has to mentally turn `+ (-1)` into `- 1` for every one of them before picturing the pattern: 0, ±1 and ±2 along x, plus the diagonals (+1, +1) and (−1, −1). The sibling procedures get the same treatment. The runic tree spirit procedure drops `x + -1` and also writes the particle velocity `(1)` as a plain `1`. The digger procedure turns `z + -1`, `y + -1` and `x + -1` into subtraction. This file should match them.

I will rewrite each occurrence directly as `x - 1`, `x - 2` and `z - 1`, leaving everything around it alone. I could pull the offsets into a table and loop over it, since the branches are near-identical. That would reorder nothing, but it is a much bigger change to code that already has careful comments about read-after-write ordering between the passes. It would also make this file diverge in shape from the runic variant. Keeping the edit to the arithmetic keeps it easy to review and clearly behaviour-neutral.

Equivalence has to hold whatever type `x` and `z` have. For integers, `x + (-1)` and `x - 1` are the same value. For doubles, subtraction is defined as adding the negated operand, so the result is bit-identical too. Any later conversion inside `BlockPos` therefore sees the same input, including at large or negative coordinates. Each pair of check and write must change together, so the position tested and the position written stay the same. I will leave the positive offsets `x + 1`, `x + 2` and `z + 1` as they are. The particle calls in this file already use a plain `1`, so there is nothing to tidy there. The comments, including the one saying the first pass's `block` parameter goes unused, stay as written.

No other code should need to change because of this file. The only signature or value affected is the spelling of a literal expression. It is still worth a quick look for any remaining `+ (-n)` or `+ -n` spellings elsewhere in the procedures, so the style ends up consistent.

A test should pin down that behaviour is unchanged. Set up a world with `Blocks.f_50070_` at each of the seven first-pass cells, tick the entity once, and assert that exactly those cells become `Blocks.f_50112_` with the same particle count. Then set up `Blocks.f_50083_` at the second-pass cells and assert that they become `Blocks.f_50016_`. The cases that matter most are the negative cells (x − 1, x − 2 and the diagonal x − 1, z − 1), because those are the ones being rewritten. A negative base coordinate should also be covered, to confirm the positions match what they were before.